The picture pager adapter does not compile. It refers to the image view's listener and image-type types, and to its own item-click callback, through dollar-sign names such as TXImageView$ITXImageViewListener and PictureAdapter$OnItemClick. Java source cannot resolve these names, and the click-callback type does not appear to exist anywhere the adapter can reach. The adapter should build against the image view's nested types and should own a clear click callback that callers can implement and pass to setOnItemClick. Runtime behaviour should stay as it is. Until this is fixed, nothing that depends on the pager can be built.

The adapter imports TXImageView$ITXImageViewListener and TXImageView$TXImageViewType and uses them for the imageListener field and the NETWORK_IMAGE_ICON argument in instantiateItem. Both branches of that method call updateImageView with 2130838133 and the same type, then set the listener. Those dollar names do not resolve as nested types in source. The listener and the type enum are members of TXImageView, so the right reference is TXImageView.ITXImageViewListener and TXImageView.TXImageViewType with a single import of TXImageView. The same pattern shows up in the banner adapter, PicView, RankCard and TXImageView itself, so I'm fixing them all together. Otherwise PicView.setListener and updateImageView would stop matching what this adapter passes in.

The adapter's own callback type is a separate problem. The onItemClick field and setOnItemClick use PictureAdapter$OnItemClick, and I have no reason to think that type exists. The cleanest fix is to declare a nested public interface OnItemClick inside PictureAdapter and refer to it as PictureAdapter.OnItemClick. A separate top-level type would be the other option, but the callback only makes sense for this adapter. I'm giving it a single method, onAnimationClick. I still need to check where onItemClick is invoked in the rest of this class and who calls setOnItemClick elsewhere, so the method name and signature match what those sites expect. Any external implementer probably also needs its type reference updated.

There should be no change in behaviour. The identical thumb and non-thumb branches, the weak-reference bookkeeping in wref, and the click wiring all stay as they are. Given the instantiateItem branches, the listener is attached whether or not a thumb URL exists for that position. The main check is that the module compiles, PictureAdapter included. Beyond that, a test should show that instantiateItem requests NETWORK_IMAGE_ICON with the 2130838133 placeholder on both branches. It should also show that an OnItemClick passed to setOnItemClick is the one the adapter later calls.